The progress photo image code (crossfade frames, the before/after split with its divider, ghost-overlay drawing, letterboxed fitting and saving to the gallery) still leans on the shared Compose UI helper classes for plain float rounding and for wrapping a caught error as a failed result. Those helpers are being taken apart, so this file must not depend on them. Rendering and saving should behave exactly as they do now: same pixel rectangles and alpha values, a null bitmap when a render fails, and false when a save fails.

Right now ProgressImages uses two UI-layer classes for very small jobs. ProgressUiHelpers.roundFloatToInt turns floats into ints for the crossfade alpha, the split divider width `rw`, the destination Rect in the ghost-overlay draw, the clamped overlay alpha, and the centred Rect in drawFit. ComposeUtils.failure(e) wraps a Throwable in the three try/catch blocks, in the two bitmap builders and the save path. Each caller then checks `result instanceof FailedResult`: a bitmap builder returns null, and the save path turns the result into Boolean.FALSE. This is pure image code with no reason to know about Compose, and the helper classes are being taken apart. One restart lambda elsewhere already cannot call ProgressUiHelpers.cameraPreview, so this file has to stop using them.

For rounding I am going to use Math.round(float). Its result is already an int, so every call site keeps its type. Another lambda in the same cleanup uses g6.a_2.S for the same job. I would rather not bring another unclear helper name into drawing code when the JDK call says what it does. One thing needs care: Math.round returns 0 for NaN and saturates for out-of-range values. If roundFloatToInt was a roundToInt-style wrapper, it probably threw on NaN. For the crossfade and divider the input first passes through S_2.y with fixed bounds, so NaN is unlikely there. In the ghost overlay, a NaN in offsetYFrac or alpha would now give a zero-sized Rect or zero alpha where it may have thrown before. Any such throw would only have been caught inside the try blocks that wrap the builders, so I am fine with this quieter behaviour. I still need to check what the old helper did before I say "no behaviour change".

For failures I am going to build the result wrapper directly as new Q5.k_2(e). The coroutine code in this same cleanup already calls Q5.k_2.throwOnFailure, so that type looks like the project's result-failure holder. The part I must confirm is how it relates to FailedResult. The instanceof checks stay as they are. If a Q5.k_2 instance is not a FailedResult, a failed render would fall into the `(Bitmap) result` cast and throw instead of returning null, and a failed save would throw instead of returning false. So before I finish I need to check that FailedResult and Q5.k_2 are the same type or that one extends the other. If not, the checks have to change together with the constructor.

Otherwise the drawing logic stays the same. It still fills the letterbox with opaque black, clamps the crossfade factor to 0..1, keeps the divider factor within 0.05..0.95, clamps the overlay alpha with S_2.z to 0..255, copies the Paint so the caller's alpha is untouched, and recycles the sources only after both are drawn. Only the two imports go away.

Other callers of these helpers need work too. NotifyStoreWriteJob, CombineHistoryFunction, NutritionChartsBuilder and IntSizeLambda move off ComposeUtils and ProgressUiHelpers in the same way. ComposeLambda loses its calls into ProgressUiHelpers and WorkoutUiHelpers, and the ListIcon call moves to ActivityPicker. I should search for any remaining roundFloatToInt, failure, throwIfFailure or throwOnFailure uses on those classes, so no file breaks when the helpers go.

Tests should pin down the rounding and the failure path. In the split view, t = 0.5 must give a divider at x = 540, and values of t outside the range must clamp to 0.05 and 0.95 of 1080. drawFit with a square bitmap in the 1080×1350 box should give the centred Rect with the expected rounded offsets. The overlay alpha should stay within 0..255 when fadeMul times alpha goes past 1. Finally, a forced exception during a render should return null, and one during a save should report false rather than throw.